The share screen crashes when the server returns an error whose body is missing or has no message. It can also crash when a request finishes after the user has already left the screen. Both the share request and the settings request that enables the WhatsApp button are affected. Error responses should show the server's message when there is one, and the generic connection error otherwise. Late responses for a screen that is already gone should be ignored. The same error handling is wanted on the other screens that show server error messages.

Right now both callbacks in `ShareFragment` handle a failed response by reading `response.errorBody()!!.string()`, parsing it into `BaseResponse` with a fresh `Gson` instance, and passing `message!!` to the toast. That throws if there is no error body or the JSON has no message, so a plain server error can crash the app. The callbacks also run whenever Retrofit delivers them, even after the fragment's view is gone. The success path then calls `getString` and touches the WhatsApp button. Once the fragment is detached, that probably throws or works on a stale view. I'll return early when `view` is null. In the share callback, `hideProgressDialog()` still runs first, so the dialog closes even when the result is dropped.

The same Gson-and-bang pattern is copied across many activities. Patching each with its own null checks would just spread the duplication further. Instead I'll add one helper, `CommonUtil.errorMessage(context, errorBody)`, that returns the body's message or the `connection_error` string when the body or message is missing. Every call site then uses it, and the `Gson` imports, plus any unused `BaseResponse` imports, go away. Some comments that say a missing body throws need rewording. Tests should cover three error cases: a body with a message shows that message, and an empty body and a body without `message` both show `connection_error` without crashing. A further test should check that a response arriving after the fragment is detached does nothing.